When a screen shows its loading dialog a second time with refreshed text, the earlier dialog stays on screen. A later hide only closes the newest one, so a stale wait dialog is left blocking the user. After hiding, no loading dialog should remain visible.

In BaseActivity, showLoadingDialog with needRefresh set always builds a new dialog through ToastTools.showLoading and assigns it to mWaitDialog. This way a changed mToastMsg gets shown. But the dialog that was already there is never dismissed. Its reference is simply overwritten, so hideLoadingDialog can only reach the latest one, and the first is orphaned on screen. The fix is to dismiss any existing mWaitDialog before building the replacement. I'm choosing this over reusing the old dialog because the comments say the reuse path, taken when needRefresh is false, keeps the text the dialog was built with. The new text would not be shown. A null check covers the first call, when no dialog exists yet.

The test in AccountTest drives LoginActivity. It calls showLoadingDialog(true) twice, then hideLoadingDialog. It then asserts that every dialog Robolectric's ShadowDialog recorded as shown is no longer showing. That is exactly the orphaned-dialog case.